When a signed-in customer opens the note editor on a wish-list item, turns the phone, and then taps Done, nothing pins down that the editor closes. After an activity recreation the editor may come back as a restored dialog that has lost its link to the list, so Done may do nothing and leave the dialog stuck on screen. I want the catalogue flow tests to cover this: the editor survives the turn, the note can be typed, Done dismisses it, and the item can still be deleted afterwards so the account's wish list ends up empty.

The catalogue flow tests already sign in to the std app, open the first product, add it to the wish list, and check that the server's list shows "Linen shirt". They also delete the row and wait for the empty view. None of them opens the note editor and then recreates the activity. A dialog fragment that the fragment manager restores after a configuration change is a new instance. Any callback or adapter reference that was handed to the old instance is probably gone, so Done can misbehave in this case. That is the scenario I want to pin down.

I drive it with a Robolectric ActivityController rather than the plain setup the other tests use, because I need `recreate()` and then re-read `activity` from the controller. I open the editor with a real down/up touch pair on the row's `tvAddNote`, in case that view reacts to touches rather than to click listeners. I find the editor by its fragment tag, using NoteEditorDialog's class name. I'm assuming the adapter shows it under that tag, and I still need to check that. To keep that lookup readable I add a small helper, `editor(tag)`. It returns the DialogFragment only when its dialog exists and is showing, and null otherwise. So "Done closes it" means the dialog has really gone, not just that the fragment object is still lying around.

After the recreation I wait again for the editor and fetch its dialog. I type "A gift" into `edtNote`, click `imvDone`, and wait for the helper to return null. Then I delete the row through `layout_delete` on the new activity's `rcvWishList` and wait for `tvEmpty` under the parent of `swrWishList`, so the server account is left clean for the other tests. Every view lookup has to go through the recreated activity, not the old one. Otherwise the test would pass against a stale hierarchy.

The test checks three things: the editor survives the turn, Done dismisses the restored instance, and the list stays usable afterwards. If the dialog currently loses its listener, the test should fail at "Done closes it". That shows whether the dialog itself needs a fix as well.